The bank-children loader still requests sub-banks through the old record-request helper. The rest of the wealth and bank screens are moving off that helper. This loader has to fetch the same sub-bank data through the current wealth/bank API, so the code path stays consistent and nothing keeps depending on the legacy helper.

Right now loadBankChildren casts the first three varargs to String and passes them to RecordRequests.getInstance().getSubBanks, along with the request id 325100 and the tag. The other loaders (bank list, pay info, money, account records) are being moved to WealthBankApi in the same pass. If this one stays behind, the old helper can't be retired. On WealthBankApi the sub-bank lookup is named searchBank. The name is unclear, but it takes the same argument shape: logic, three strings, request id, tag.

I keep the casts and the 325100 id exactly as they are, so the result routing and the existing parsing don't move. The documented edge behaviour also stays: too few values throws ArrayIndexOutOfBoundsException, and non-String values throw ClassCastException. I still need to confirm that searchBank's string parameters are in the same order as getSubBanks'. The account-record call shows this API can swap arguments (page and pageSize), so I can't assume it. A test should pin down that the three values reach the request in the right positions with id 325100.